The failure callback in the alarm bulletin detail activity is named onError4, an unclear name that doesn't match the rest of the callback contract. It should be renamed to plain onError so the callback names read consistently with onSuccess. The javadoc on loadData should name the callback correctly too.

The activity implements a network callback interface whose failure method is currently called onError4. It takes a resultCode and a msg and forwards MSG_LOAD_FAILED with the result code to the handler, from where showToastWithCode is reached. The name has an unexplained numeric suffix, and the javadoc on loadData repeats it. The fix is a pure rename: the method body and the handling through sendHandlerMessage stay exactly as they are.

Because the method carries @Override, the declaring interface probably has to be renamed at the same time, along with every other implementer and every call site that invokes onError4. Otherwise compilation breaks. I need to search the project for the name and not assume this activity is the only user. A test would check that a network failure still reaches this method and produces MSG_LOAD_FAILED with the same result code in arg1.